The database migration class calls Realm through short, opaque names: it implements `ab`, the method is `a(io.realm.g, ...)`, and it reads the schema with `realm.j()`, `schema.b(...)` and `ag.a(...)`. Nobody can tell from reading it what each step does, and it does not follow the Realm Java API that other classes in the app are moving to. I want the migration written against the named Realm API. It must do exactly what it does today, so existing users' stored databases from version 1 or 2 still upgrade correctly.

The migration has two steps. When `oldVersion` is 1, it creates a `ReminderObj` class. That class has a primary-key `id` long and these fields: `start` (long), `program` (String), `channelName` (String), `status` (int), `jobId` (int) and `img` (String). Then it increments `oldVersion`. When `oldVersion` is 2, it first deletes every stored `Desc` and `Program` row. Next it looks up `ChannelItem`, and if that class exists it drops `listDesc` and sets `timeUpdate` to 0 on every object. It looks up `Program` and, if that exists, drops `desc`. Finally it removes the `Desc` class from the schema. All of this goes through names like `ab`, `ag`, `aj`, `ag.c`, `io.realm.h` and chained `a()` calls. Their meaning depends on argument shape, so a reader can't tell them apart.

Today the `a` name stands for several different operations, and I can only work out which one from how it is called. On the schema, `a(String)` is a lookup, `b(String)` creates a class and `c(String)` removes one. On an object schema, `a` with a name, a class and an optional attribute adds a field. `a` with only a name drops a field. `a(ag.c)` runs a transform. On the realm, `a("Desc").a().a()` is a query, then find-all, then delete-all. I map each call to one Realm method: `RealmMigration.migrate(DynamicRealm, ...)`, `getSchema()`, `RealmSchema.get/create/remove`, `RealmObjectSchema.addField/removeField/transform`, `RealmObjectSchema.Function.apply(DynamicRealmObject)`, `setLong`, `where`, `findAll` and `deleteAllFromRealm`. `io.realm.i.PRIMARY_KEY` becomes `FieldAttribute.PRIMARY_KEY`.

I change names only and leave the logic alone. That way the migration keeps the same sequence of schema changes for databases already on devices. The order matters. The row deletes run before the schema edits, and `removeField("listDesc")` comes before the transform on the same schema. The null checks on `ChannelItem` and `Program` stay as they are. The `Log.e` calls and the comments stay too.

Other classes that touch Realm have to move the same way, since `w`, `ai`, `ae` and `aa` map to `Realm`, `RealmResults`, `RealmModel` and `RealmList`. The migration has to match whatever Realm artifact the build resolves. Where the realm configuration registers this migration and sets its schema version probably also needs a look, so that it still points at this class.

A test should open a Realm stored at version 1 and one stored at version 2, then run `migrate` to the current version. For version 1, it should check that `ReminderObj` exists with exactly those fields and types and that `id` is the primary key. For version 2, it should check that the `Desc` class is gone, that `Program` has no `desc` field and that `ChannelItem` has no `listDesc`. It should also check that the `ChannelItem` and `Program` steps are skipped without error when each class is missing, since that is why the null checks exist.